The image-loading callbacks name the same kind of thing in several different ways. Some use "deference", some "deferred"; some parameters are "p1" typed as java.lang.Exception; some log tags are wrapped in odd string templates. This makes the downloader code harder to read and search. Naming and typing should be consistent across these handlers, with no change in behaviour.

LoadAccImageSuccessHandler keeps its Kovenant Deferred<Bitmap, Exception> in a property called `deference`. It resolves that with the bitmap, logs, and updates the fragment panel's progress. LoadAccImageErrorHandler uses the same odd name. RejectAnimatingImages and RejectImagesForEvent already say `deferred`, so grepping for where a deferred is settled misses the two LoadAccImage handlers. I'm renaming the property to `deferred` here and in the error handler. It is a private constructor property and the handler is probably built positionally inside ExtremeEventDownloader, but I still need to check for named-argument call sites.

In the same pass I'm tidying the related handlers. Their `p1: java.lang.Exception` becomes `e: Exception`, which is the same type in Kotlin on the JVM. The `"${"fillEventInfo()"}"`-style templates become plain strings, and the local `animePromise` in loadAnimatingImages becomes `deferred`. I'm leaving the "deference" wording inside log messages alone. Nothing should change at runtime: the same resolve, reject, log and progress calls happen. A test only needs to confirm that the success handler resolves the deferred with the image and the error handler rejects it with the same exception.